Paid events are shown in the details screen just like free movies and series. The listing has a price, but the screen neither shows it nor offers a way to buy a ticket. Users need to see the price on the details screen and be able to start a card payment for that event from there.

Right now DetailsActivity fills in the title and description, reads whether the type is "tv", and hides either the video or the tv section. It then loads programmes or the video-side content. The `price` field on the item is never read, so an event looks like any other video. The cheapest fix reuses the existing `R.id.state` TextView instead of adding a new view. When the item has a price, I set its text to the `pay` string followed by the price. I give it a button background so it looks tappable, and on click I start the event card payment screen, passing the id, the title as "name" and the price. The check is `item.has("price")`, so free items and TV channels don't change. I also update the class comment to mention paid events.

The test opens the fixture item with id 9. It checks that the state view reads "Pay 15" and that tapping it opens EventPaymentStripeActivity with the price. The `pay` string resource and that payment activity's handling of these extras probably still need a look.